The navigation drawer controller calls the drawer layout, navigation view and drawer toggle through single-letter methods whose meaning is unclear and which do not match the support library's documented API. The controller is hard to read and probably does not build against the library as used. It should use the library's normal calls, so that opening, closing and checking the drawer, inflating the menu, listening for drawer events and syncing the toggle all work and read plainly.

Today the controller calls the DrawerLayout through a, h, i and j, the NavigationView through a, and the ActionBarDrawerToggle through a. From the call sites I can infer each one. The call made with the toggle in the constructor registers a drawer listener, so it maps to addDrawerListener. In the menu rebuild, the call taking the provider's menu resource maps to inflateMenu, and it follows the menu clear. The toggle call in syncToggleState maps to syncState. In isDrawerOpen, openDrawer and closeDrawer, the DrawerLayout calls taking the navigation view map to isDrawerOpen, openDrawer and closeDrawer. I am swapping each for its documented name one for one. Nothing else in the behaviour changes: the menu is still cleared before inflating, so rebuilds don't duplicate entries, and the Home page is still checked and the cart badge updated afterwards. I am not adding wrappers or reflection, because the real methods exist on these library classes.

The rebuild already asks the provider for getMenuResId. NavigationMenu currently implements getMenuResource, so I am renaming it to match. The NavigationProvider interface and any other implementers probably need the same rename, and I still need to check them. A test should build the controller against the real library, rebuild the menu twice to confirm there are no duplicate items, and check that openDrawer, closeDrawer and isDrawerOpen agree with each other.